The IP host and SNMP device drivers each carry an identical copy of the logic that reads a device's primary address from its connection properties. It trims the address and falls back to null when anything goes wrong. The two copies can drift apart, and any new driver would need a third. I want one shared implementation that these drivers use, and their behaviour must not change.

Right now `getPrimaryAddress` in `IpHostDeviceDriver` and in `SnmpDeviceDriver` do the same thing line for line. Each returns null when `deviceContext` is null. Otherwise it reads `V_CONNECTION_PROPERTIES` with the context manager's caller controller and takes `CommonFieldFormat.VF_ADDRESS` from the first record if there is one. It returns the trimmed value, or null when the value is null or blank. Any exception is logged at debug level on `Log.DEVICE` and null is returned. The only thing a driver supplies is the name of its connection properties variable, so that name becomes the parameter.

I'm moving the logic into `DeviceHelper` as a static method that takes the context and the variable name, because that class already holds shared device utilities. A default method on the driver interface would be the other option, but that interface probably has more implementers, and I'd rather not change its contract. The two drivers then just delegate, passing their own `V_CONNECTION_PROPERTIES`. Their `Log` and `DataTable` imports may become unused, and I still need to check that.

A test should cover five cases: a null context returns null, an empty table returns null, a blank or whitespace-only address returns null, a padded address comes back trimmed, and a failing `getVariable` returns null instead of throwing.